The avatar upload in PersonActivity builds its request body and Rx chain through unclear single-letter calls (MediaType.a, .b, .a, Schedulers.d) that do not read as the library's public API. The upload should use the readable OkHttp and RxJava calls so the code can be built and maintained.

Right now the upload method creates a RequestBody from the file through MediaType.a("multipart/form-data"). It returns early when the body is null, which happens when filePath is null or is the same object as the literal "". Otherwise it wraps the body in a MultipartBody.Part named "value" with file name "avart.png" and passes it to mModel.upload. The resulting chain then calls .b(Schedulers.d()), .b(AndroidSchedulers.mainThread()) and .a(new ApiObserver…). None of these names says what it does. I am giving each one its readable counterpart, the same way as in WebActivity, ReplayManager, RegisterActivity and PcUtils: MediaType.parse, subscribeOn(Schedulers.io()) and subscribe.

Both scheduler calls here use .b, and .b maps to subscribeOn. I am therefore keeping the second one as subscribeOn(AndroidSchedulers.mainThread()) so the mapping stays mechanical. Every other chain uses observeOn for the main-thread step, so this spot still needs a look to decide whether observeOn was intended. The empty-path check compares strings with != and is left as it is. A test should pin down that the part carries the "value" field and "avart.png" file name, that a null path sends nothing, and which thread the ApiObserver callbacks arrive on.